The doorbell settings tests have Javadoc comments that carry labels like "J26", "J27", "J28" and "J31". These codes mean nothing to anyone reading the tests. They should go, so each comment just says plainly what the test covers.

The class comment on DoorbellSettingsTest opens with "J26, J28:", and also labels PIR as "J27" and reboot as "J31". The comment on pirSwitchAndSensitivityReachTheDoorbell starts with "J27:". Nothing in the tests explains these codes, so they add noise and will go stale once they stop matching anything. The descriptions around them already say what each test covers: the record switch, the Wi-Fi row that opens the Wi-Fi screen and moves the device to another network, PIR, and reboot after the confirm.

I will take out only the labels and leave the wording after them, capitalising the first word where a sentence now starts the comment. I will not change any test logic or assertions. The other test files that carry the same kind of label probably need the same cleanup, and I still need to check them. Since this only touches comments, no new test is needed. The existing tests just have to keep compiling and passing unchanged.